When the system font draws text without a width, or with a width that is only a minimum, the bitmap can come out a pixel too narrow. A word whose measured width has a fractional part, such as "Zeus", then wraps onto a second line. Text drawn this way should keep to one line at its natural width.

When no width is requested, or when the width is only a minimum because fixedWidthP is off, the code in SystemFont takes the text width from StaticLayout.getDesiredWidth. It then casts that float to int before using it as the layout width. The cast truncates, so a measured width like 57.3 becomes 57. The StaticLayout built later gets a width just below what the text needs and breaks the last glyphs onto a new line, which makes the bitmap taller than it should be. The fix is to round up with Math.ceil before casting, in both branches. The floor of 4 and the max with a_desiredWidthP stay as they are. The fixed-width path already uses the caller's width, so I leave it alone.

A test should draw "Zeus" at size 30 with no width. Its width should equal the ceiling of paint.measureText, and its height should match a single-line drawing such as "Z".